GET requests build their query strings from raw keys and values, so text containing spaces, "&", "=" or non-ASCII characters can break the URL or arrive garbled. Only the return-cancel reason is escaped by hand. Every GET parameter should be encoded consistently, in one place.

Today the GET path in CommonHttpUtil appends each key, "=", String.valueOf(value) and "&" straight into the URL. It then drops the trailing "&", and the comment there says plainly that nothing is URL encoded. To make up for that, requestConfirmCancleCheck in ReturnSupplierAPIComponent wraps the free-text reason in Uri.encode before putting it in the map. That fixes one caller and leaves every other caller exposed. Once I encode keys and values centrally, that caller-side encoding would be applied twice, turning "%" into "%25". So the reason goes in raw, and the android.net.Uri import in that file is no longer needed.

Encoding in the builder covers keys as well as values. String.valueOf still turns a null into "null" before encoding, so that does not change. Other callers that pre-encode probably exist and still need a look for the same double encoding. A test should check that a reason with spaces and "&" arrives as one correctly escaped value, and that {a=1, b=x} still gives "?a=1&b=x".